Deleting a record from the category detail chart screen doesn't work. The coroutine hands the KeepingBean to the desktop-widget DAO, so it never reaches the keeping table or gets flagged for sync. The record should instead be marked deleted (unsynced) in the keeping store, then event 1006 sent so lists refresh.

Right now SaveKeepingBeanCoroutine reads the model's data, takes its KeepingBean, passes it to appDatabase.appWidgetDesktopDao().update, and then posts BaseEvent 1006 with that bean. The DAO is the wrong one. The bean is a keeping record, and it goes through the widget DAO, so the deletion probably never lands where the sync logic and the lists read from. The same mix-up shows up in the sibling coroutines for the statistic detail screen, the delete-keeping path, and the ledger count loader. The account transfer and account change deletes also go through mismatched DAOs.

The fix is to call keepingDao().save(keepingBean). The caller is expected to have already marked the bean deleted, so save persists that state as a soft delete and leaves it unsynced. A hard delete would lose the sync marker, and update would not cover the case where the row is missing. The null checks on the data and the bean stay as they are. The event is still posted only after the write returns. I also update the class comment to describe the new behaviour. A test should check that after this coroutine runs, the keeping table holds the bean with its deleted/unsynced state, and that event 1006 is posted after the write and carries the same bean.